When the NextBus SMS page shows a wait time with spaces around it, for example " 12 min " or a cell holding only a space, the parser treats it as non-numeric. It reports "-1" instead of 12, and "-1" instead of 0 for the blank cell. Arrivals then show as unknown even though the page has a valid time. Padded wait times should be read like unpadded ones. Separately, the HTTP response readers should always be closed, even when reading fails.

In the bus-table parsing, `tempoEspera` is built by removing "min" from the third cell's text. Then an empty string becomes "0", a number is normalised (so "07" gives "7"), and anything else becomes "-1". Only "min" is removed, never the whitespace. So " 12 min " becomes " 12  ", which fails the number check and ends up as "-1". A cell holding only " " is not equal to "" either, so it also becomes "-1" rather than "0". The simplest fix is to trim the text right after removing "min", so the existing empty, numeric and other branches work on clean text. I'll update the comment to match. A test should pin down " 12 min " giving 12 and " " giving 0, alongside the current cases "07min" giving 7, empty giving 0 and "muito" giving -1.

While in this file, I'm changing both readers of the HTTP body. Each one builds a `BufferedReader` over `is` and calls `reader.close()` only after the read loop. If `readLine` throws, the catch block runs and the reader never closes. Switching both to try-with-resources fixes that. The existing `IOException` catch stays, and the reader is closed on every path. Reading and joining lines is unchanged, so `json` is still the body with line breaks dropped.